The device model for synergy devices (pads, PCs, TVs, cars) is called DeviceInfo2. The name says nothing about what the class is. The "2" hints at a second version without explaining it, and the name is easy to confuse with the separate DeviceInfo that CoreOpDeviceAction converts into. Please rename the model to SynergyDeviceInfo everywhere it appears: the callback and listener interfaces, the service clients, the device manager and the log summary text. Behaviour must not change. The only visible difference should be the type name and the prefix of the summary string in logs.

SynergyDeviceManager gathers devices from two DeviceServiceApi instances, primaryManager and secondaryManager. Both getDeviceList and getDeviceListById create a CountDownLatch of 2 and a shared mutable list. They call queryDevices or queryDevicesById once per service, and each DeviceListCallback.onResult adds its results and counts the latch down. A null service counts down right away. The caller then waits up to 30 seconds. Every one of these signatures and local lists is typed as DeviceInfo2, and so is transformTvAssistantDevice, which passes the list on to primaryManager.

Nothing here is broken. The issue is the name. DeviceInfo2 sits beside a different DeviceInfo type that CoreOpDeviceAction produces through toDeviceInfo(), so the code reads as two versions of one model rather than two separate layers. The data class already describes itself as a synergy device as the service reports it. The service clients also convert from an internal type, SynergyDeviceInfoInternal. SynergyDeviceInfo matches that naming and makes the public and internal pair clear.

I could add a typealias, or keep DeviceInfo2 as a deprecated shim, but that leaves two names for one thing, and this model appears to be used only inside the app. A straight rename is cleaner. The class body stays the same. Only the declaration, the file it lives in and the summary() string prefix change. The data-class toString will also print the new name. Logging in this file goes through summary(), so logs show SynergyDeviceInfo(name=..., ...) from now on.

Every user has to move together, or the code will not compile. That covers the DeviceListCallback interface in Kotlin and the DeviceChangeListener interface in Java. It covers the anonymous implementations in CoreOpDeviceAction and also resolveRcState, where the parameter name deviceInfo2 should become synergyDeviceInfo. It also covers DeviceServiceClient's toDeviceInfo, toSynergyDeviceInfo and transformTvAssistantDevice, and PadDeviceServiceClient's mapDeviceInfo. In this manager, the two query helpers, the two aggregate lists and transformTvAssistantDevice need the new type. The latch count, the null-service handling, the 30-second wait and the timeout path all stay as they are. I still need to search the project for other references, such as tests, mocks, proguard rules or reflection by class name. The file move also has to keep the package app.core.

Tests should confirm that behaviour is unchanged. With both services returning results, the merged list holds the devices from each. With one service null, the call completes and holds only the other service's devices. transformTvAssistantDevice forwards the list only to the primary service. Any test that checks summary() output has to expect the SynergyDeviceInfo( prefix and continue to leave out ids and addresses.